When a player clears a level, the coins it rewards never reach the backend. The result goes up with the pass level and total score but carries the user's old coin count. The success dialog credits the reward only on the device. At the next login the backend's user replaces the local one, and the reward is lost. Submitting a level result should store the user's coins including that level's reward, so the coins survive a re-login.

Right now submitLevelData sets passLevel and score on the current user from getLevelStats. It then saves the data, and on success it saves the level locally and stores the user. The user's coin field is never touched, so whatever coin value the user object already has is what the backend keeps. The reward is credited locally only afterwards, by the success dialog, so it never reaches the server. The existing test hides this because it calls setMyCoins(101) before playing, as if the reward had already landed locally. In the real flow that does not happen.

My plan is to add the level's reward, data.getCoin(), to the user's coin before sending. On success I reset the user's coin to helper.getMyCoins() before saving the current user. That keeps the local count unchanged, and the dialog adds the reward right after. Adding the reward to the local count instead would pay it twice once the dialog runs. I am not changing the dialog here because that flow is harder to test.

In the test, play needs a coin parameter. The replay test passes 0 so nothing changes there. The coins test should start at 1 local coin and play a level worth 100. It then checks that the local count is still 1 after submission and that a fresh login brings back 101 from the backend.